Creating a project store leaves it with no name record. Looking the store up by project then gives no usable name. A project store should carry the note it was created with as its name, the same way ordinary stores are named, so lookups show the store's id and that note.

Right now the project-store creation path builds the parameter table, sets idreg to the literal NULL and runs STO_NEW_PROJSTORE. The comment there says such a store is named after its project via ID_PRJ, but that only helps a search on STO_PROJSTORE_SEARCH. Anything that resolves the store name through ALL_REG finds nothing. I'll follow new_sto_store. I insert a name record with NEW_REG_NAME, with name set to the note, idc set to SK_STORE_DIC and entity set to _store. The returned id, passed through sm_check, goes into idreg before the store insert. I'm not deriving the name from projid, because the note is what the caller supplies and what users expect to see.

An empty note still produces a record, just with an empty name, since note defaults to "". The sto_newps test should call sto_getproj_store for the project and check that it returns the new store's id and the note as its name. The search query probably still needs a look to confirm it reads the name from the registry record.